The `resetFragment` method in the video download screen is hard to read. Its first parameter has the same name as a field, so inside the method it is unclear which one is being read. The name `ft` also means a new fragment in one place and a fragment transaction in another. I want clear, distinct names with no change in behaviour.

Right now `resetFragment(int flag, int position)` clears `fragments` and rebuilds the list. When `position` is 0, it creates a new `VideoDownloadingFragment` and pairs it with the existing `downloadedFragment`. Otherwise it creates a new `VideoDownloadedFragment` and pairs it with `downloadingFragment`. It then replaces `R.id.main_layout` with the fragment at `position`. If `flag == 1`, it hides `imageButton2` and sets the text to "取消". The doc comment itself admits that the parameter hides the field. Anyone reading `flag` in this body, or changing it later, could easily confuse the two. The branch-local `ft` compiles because its scope ends before the `FragmentTransaction ft` is declared, but the reuse is misleading.

I am renaming the parameter rather than qualifying the field with `this.`. The value really is a per-call mode handed to the new fragment, not the field. I also rename the branch locals to `fragment` and rewrite the comment to match. Callers pass arguments by position, so nothing else should need to change, though I still need to check that this method never meant to read the field. A test should confirm that the fragment order and the `mode == 1` UI toggle behave exactly as before for both values of `position`.